The MyDetail activity's fields are named after what they once looked like, not what they do, which makes the code misleading. The ImageView bound to R.id.switcher_info only closes the screen. The TextView bound to R.id.name triggers saving. The two popup buttons are called first and second, though one takes a photo and the other picks from the gallery. Rename these so each field states its role, without changing any behaviour, layouts or view IDs.

At the moment MyDetail keeps four poorly named fields. avatarView is looked up from R.id.switcher_info, and its only listener is MyDetailFinishClickListener, so it is really a back control. nameView comes from R.id.name and gets a SaveClickListener, so it acts as the save action. firstButton and secondButton are inflated from photo_popup. PhotoClickListener's onClick shows the first launches ACTION_IMAGE_CAPTURE and the second ACTION_GET_CONTENT for images. Anyone reading initViews or the listener wiring has to trace listeners to learn what these views are for.

I am renaming the fields to backView, saveView, cameraButton and galleryButton. I am not touching the layout XML IDs. Renaming the resources would spread the change into the layouts and possibly other screens that share them. The lookup lines make the mapping clear enough. So the findViewById calls keep using R.id.firstButton, R.id.secondButton, R.id.switcher_info and R.id.name. Only the Java identifiers change, and titleView, aboutLayout and aboutEdit stay as they are.

cameraButton and galleryButton are package-visible fields that PhotoClickListener reads directly. That class has to change at the same time, both where it registers itself as listener and where onClick compares the clicked view. I will search the project for any other references to avatarView, nameView, firstButton or secondButton. The other fields are private, so the compiler will catch any missed use. This is a pure rename, so there is no new logic to test. A check should confirm the project builds and that behaviour is unchanged. The back view should still finish the activity, and the save view should still save. The camera button should still capture into photoUri and the gallery button should still open the image picker.